Tapping a comment row in the community center's list opens that comment's detail screen. The click handler reads the current book's comments through an untyped list and casts each element to Comment by hand. It should use a typed comment list instead, with no casts and no change in behavior.

Right now onItemClick takes the current book from communityPresenter.getCommunity().bookList, using communityAdapter.getCurrentBookIndex(). It stores that book's commentListData in a raw ListData. It returns early if the data or its list is null. When index is below the list size and position is at least 3, it casts list.get(index) to Comment twice to read novelId and commentId for CommentDetailActivity.start. The raw type is what forces those casts, and it hides any type mismatch until runtime.

I'll declare the local as ListData<Comment> and drop the casts. The null checks, the bounds condition and the arguments passed stay exactly the same. I still need to check how commentListData is declared on the book class. If it is already ListData<Comment>, this compiles cleanly. If it is raw, the assignment only adds an unchecked warning, and the field itself probably ought to be typed too.

A test should pin down that a tap at position 3 or above with an index inside the list opens the matching comment. It should also confirm that header rows and out-of-range indexes still open nothing.